The login test currently checks only that the server's token is stored and that MainActivity opens next. It never checks that the user info read after login is this phone's account. Add that check so a login that caches the wrong user, or no user, fails the test.

Today the successful-login test in LoginV2ActivityTest compares the stored token with the one the stub server holds for PHONE. It also asserts that the token is not empty and that MainActivity is the next started activity. Nothing checks which user the app cached after the login. A fetch that misses the cached user, or one that stores another account, would still pass as long as the token is saved. The cached profile is probably what later screens read, so a silent mismatch there matters.

I'll add one assertion to the test: the driverCode from UserCacheManger must equal the driverCode the server store holds for PHONE, looked up the same way the token already is. Comparing a single identifying field keeps the test simple while still tying the cache to this account. The user-info request likely finishes asynchronously. I still need to confirm it has completed by the point where the token assertion already holds, or the new check could be flaky.